In MelnoRexLog, the static fields logTag, levelNames and dateFormat are declared in one place and given their values in a static block at the very end of the class. This makes the logger harder to read than it needs to be. Each field should be initialized where it is declared, with no change in behaviour.

Right now MelnoRexLog declares logTag and levelNames as static final, and dateFormat as static, all without values. A static initializer at the bottom of the class then sets logTag to "b". It sets levelNames to the eight-entry array that maps android.util.Log level numbers (2=V through 7=A) to letters. It sets dateFormat to a US-locale SimpleDateFormat with the "MM-dd HH:mm:ss.SSS" pattern.

These are plain constant expressions with no ordering dependencies, so I'll move each value onto its declaration and delete the static block. I'll also carry the comment about the array index along with levelNames. The fields keep their current modifiers, and textual order still gives the same initialization sequence. CloudRequester gets the same treatment for its logTag "e". A test should check that formatted log lines keep the same tag, level letter and timestamp format.